The sign-in API class for WeChat login and guest registration is named UserApi2, which says nothing about what it does and is easy to confuse with UserApi. It should get a name that reflects its purpose, and every caller, including the network tests, should use that name so the code reads clearly and stays consistent.

UserApi2 holds only sign-in calls: loginByWechat, which signs in with a WeChat code, and registerUser, which registers the device as a guest. Both answer a VmAccessKey. The "2" suffix, along with its nested UserService2 and UserApi2Holder, gives no hint of that and invites mix-ups with UserApi, which handles account calls such as fetchAccountInfo. I'm renaming the class to LoginApi, with LoginService and LoginApiHolder to match. Putting the calls into UserApi would be the other obvious option, but that class already covers a different area and is larger, so a focused login class is cleaner. The requests themselves, their URLs and the response mapping stay as they are.

Since this is a rename, every reference has to follow it. In NetworkTest, register() and the WeChat-login assertion must switch to LoginApi.getInstance(). Other production callers probably exist and still need a search. The tests should behave exactly as before: registration returns a key the server knows, and an empty WeChat code fails with error code -1.